The same loop, which collects factor letters from the model terms (for example so terms A and AB yield A and B), is copied into the ANOVA tab and six other tabs. Keeping seven copies in step is error-prone. The logic should live in one shared place that all tabs use, with behaviour unchanged.

In the ANOVA tab, the non-Plackett-Burman branch first collects the leading single-letter terms into ModelFactorIDs. It then walks every term in ModelTerms, up to NumTotalModelTerms, and appends each character not already present. That second pass catches a factor that only shows up inside an interaction term. InteractionTab, CubeTab, OneFactorTab, ContourTab, PointPredictionTab and SquareTab carry near-identical copies with slightly different variable names. Any fix to one copy would have to be repeated by hand in the others. I'm putting a static helper on Response, since every tab already works with Response. It takes the term vector and the target vector and appends unseen letters in first-met order, so the resulting order stays the same.

One difference: the helper iterates the whole vector rather than the first NumTotalModelTerms entries. That matches the old loops only if NumTotalModelTerms equals the vector size in each tab, which probably holds but needs a look. A test should pin down that terms A, AB, C give A, B, C in that order, and that letters already present are not duplicated.